The binding base classes for our layouts, such as the result list, extend `x1.p_2`, a class whose purpose is unclear, instead of the data binding library's standard base. They should extend `androidx.databinding.ViewDataBinding` so the bindings behave like ordinary data bindings and work with the library and its tooling.

Today `ResultListBindingBase` extends `x1.p_2` and calls its constructor with the count first, then the root view, then the binding component, passing 1. That 1 is the number of observed local fields, so it has to stay 1. `ViewDataBinding`'s constructor takes the same three values in a different order: the component, then the root, then the count. Changing the superclass therefore also means reordering the arguments. If I only swapped the class name, the call would not compile. I could keep `x1.p_2` as a thin layer over `ViewDataBinding`, but that keeps an unclear indirection alive, so I'd rather point every binding at the library class directly.

The same edit applies to every sibling base binding: the text item, square photo, chat message, barcode, progress dialog, driving assistant, draw-on-image, tacho hours, tacho hours summary and document item bindings. Each keeps its own count unchanged, whether that is `DEFAULT_FLAG`, 0, 1, 3, 4 or 5. The concrete subclasses still need a look, because their overridden methods have to match `ViewDataBinding`'s abstract methods. Whether `x1.p_2` is still used anywhere afterwards also needs checking. A test should inflate each layout, confirm its binding is a `ViewDataBinding`, and confirm that variables bind and observed changes still trigger rebinds.